When you tap an episode in the Biduzidos tablet list, playback uses a playlist from the first collection in the current language, not the season shown in the spinner. If the episode is from another season, the wrong playlist plays and playback may start at the first item. Tapping should play within the tapped episode's own season.

Today the non-Chromecast branch calls collectionsWithLanguage with the configured currentLanguage and "biduzidos", takes collection[0], and builds the playlist from playableProductsWithCollection on it. That ignores whatever season the spinner shows. The loop then looks for the tapped productID in that list, so a product from another season is never found and the index stays at 0. The fix is to build the playlist from product.collection. The product already knows which collection it belongs to, so there is no need to work out the spinner's selection or look up collections again. The index search and its comments stay as they are. Duplicate productIDs are still resolved by the last match, since the loop doesn't break.

The MonicaToy and TurmaDaMonica tablet lists have the same bug and get the same fix. A test should open a season other than the first, tap an episode, and check that the current playlist item is that episode.